The Facebook bridge class is harder to read than it needs to be. Almost every method that hands a result back to the GL thread first copies the view into a local variable, and one method copies its string parameters into extra final locals with a comment explaining why. The friends loop also builds a throwaway variable. This ceremony hides what each method does. I want the class tidied so each callback posts its result directly, with exactly the same behaviour: the same events, values and thread, and the same order of calls to native code.

Today `invokeInviteError`, `invokeInviteSent`, `invokeUserDataLoadError` and `invokeUserDataLoaded` each copy `this.view` into a local `GLSurfaceView view` and then call `queueEvent` on it. The user-info and friends callbacks do the same with `ZFacebook.this.view`. The copy does nothing, because the field is read at the same moment either way. `invokeUserDataLoaded` also copies `id` and `name` into `idK` and `nameK`, and its Javadoc says this is so the anonymous Runnable can capture them. In the friends loop, a `ZFacebookFriend` local is created only to be added to the list on the next line.

I will call `queueEvent` straight on the field. In the private helpers that is plain `view`. Inside the anonymous request callbacks I keep the qualified `ZFacebook.this.view`, which makes it clear the outer field is meant. In `invokeUserDataLoaded` I drop the final copies and the comment, and let the Runnable capture `id` and `name` directly. That depends on effectively-final capture, so the build's Java source level needs a check first; it is probably 8 or higher. Neither parameter is reassigned, so the capture is legal there. I could instead mark the parameters `final`, but that keeps the old noise for no gain on a modern source level. The friend is constructed inline inside `friends.add`.

None of this should change behaviour. The birthday and gender locals, the comments about empty values and the finished list, and the order in which events reach the GL thread all stay as they are. A test can fake the view and check that each invoke method queues exactly one Runnable. When run, that Runnable should call the matching native method with the same arguments, in particular that `userDataLoaded` receives the original id and name.